Card brand detection and card expiry checking lean on string helpers from an image-loading library's utility class, and brand layouts come from a factory in the network package whose link to card data is unclear. Detection and expiry rules should stand on standard string handling, and each brand's published number ranges, allowed lengths, CVC length and spacing should be defined plainly, one brand at a time. Behaviour must not change: known prefixes resolve to their brand, and empty, non-numeric, unmatched or ambiguous input yields UNKNOWN. Tests should cover both rules.

Today `detectCardBrand` takes the input and strips spaces by splitting on " " and joining with "". It returns UNKNOWN for empty input or anything that does not parse as a long. It then builds a list of layouts for every `SpacerStyle`, UNKNOWN included, through `FileResultFactory.layoutFor`. For each range it compares the number's prefix against the range's lower and upper bound. The splitting, the long parsing and the substring taking all go through `com.bumptech.glide.ApiUtils`. That is a Glide class, and string parsing has no reason to depend on it. `CardExpiryValidator` uses the same class for `toIntOrNull` on month and year.

Kotlin's `StringsKt` already offers `split`, `toLongOrNull` and `toIntOrNull`, and plain `String.substring(0, n)` covers the substring helper. I call `StringsKt.split(str, new String[]{" "}, false, 0)`, which is case-sensitive with no limit, so the joined digits come out the same. The substrings use `minLength` and `minLength2`, which are computed as the smaller of the number's length and the bound's length. So `substring` never runs past either string. I should still confirm `minLength` is built the same way as `minLength2` before relying on it. In the validator the two `toIntOrNull` calls switch over, and a null still means the value counts as 0.

For the layouts I want a factory in `app.network` with a `create(SpacerStyle)` method. It lays out each brand's ranges as lower and upper prefix pairs, where a null upper means a single prefix, along with the allowed lengths, CVC length and small or large spacers. UNKNOWN gets an empty range list, so it never matches. I could keep calling `layoutFor` and only patch the helpers, but the ranges then stay hidden behind a class whose purpose is unclear. A single switch on the style is much easier to check against the brands' published prefixes. The two reads of `SpacerLayout.REGISTERED` into locals that are never used can go. The factory still constructs `SpacerLayout`, so anything that depends on that class being initialised should probably still hold, though I want to check that nothing else relies on `REGISTERED` being touched here.

On edge cases, VISA ("4") and VISA_ELECTRON ("4026" and others) overlap, so "4026 0000" matches two brands. Going by the test I have in mind, that must come back UNKNOWN, not either brand, so I need to read the code after the range loop to confirm how it handles more than one match. MasterCard's range from "2221" to "2720" and MIR's from "2200" to "2204" must not collide. "2221 0000" should give MasterCard and "2202" should give MIR.

A test should pin detection for "4111 1111 1111 1111" (VISA), "2221 0000" (MasterCard), "2202" (MIR) and "3714" (AmericanExpress). It should expect UNKNOWN for "", "41a1", "1234" and the ambiguous "4026 0000". For expiry I construct the validator with a fixed time of 10 May 2031. "05"/"31" and "01"/"32" pass. "04"/"31" (a past month), "13"/"32" (no such month), "01"/"82" (beyond 31 + 50) and "xx"/"32" (month does not parse) each return `ValidationError.EMPTY`.